When an unrecognised entity name is terminated by a space rather than a semicolon, the decoder drops that space from the output. For example, "&foo bar" comes out as "&foobar". Unknown entities should be passed through verbatim, including their space terminator, so that the surrounding text is not corrupted.

Right now, once the entity scan finds a terminator at idx, the decoder sets i = idx, which moves onto the terminator and consumes it. For a known entity that is what we want, because the terminating space is swallowed. When EntityTable.lookup returns '\0', the code writes '&' and the name back, and adds ';' only when needEnd is set. A space terminator is never written back, so unknown names lose the space after them and merge into the next word.

I'll keep the consumption as it is and fix this in the unknown-name branch. When needEnd is false but idx > -1, a terminator was found, so I write a space back. I won't change how i advances, because doing so would also affect the known-entity and numeric paths. When idx is -1 the entity runs to the end of the string, there is no terminator, and nothing extra should be written. I still need to check that a space is the only non-';' terminator the scan can stop on. The comments in both places should be updated. Tests should cover "&foo bar" keeping its space, "&foo;" keeping its ';', a trailing "&foo" with nothing appended, and a known entity followed by a space still consuming that space.